The provider classes in app.di2 are built on the `inject` helper types, and their declared return types do not match what `AppModule` hands back. For example, `ResourcesAdapterProvider` declares `ResourcesAdapter` but returns `provideAppConfig`. They should follow Dagger's conventions so the graph compiles and the types line up.

Today `ResourcesAdapterProvider` implements `inject.ProvisionFactory` and wraps `AppModule.INSTANCE.provideAppConfig(resources)` in `inject.ProvisionChecks.requireNonNull`. It declares `ResourcesAdapter` as its return type. That method name probably yields an `AppConfig`, so the declared type looks wrong. I want these providers in line with Dagger. That means dropping the marker interface and using `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the null check in Dagger's own form. I prefer that to keeping the `inject` helpers alongside Dagger. I change the return type to `AppConfig` and swap the import. The method name `provideResourcesAdapter` stays as it is so callers are not disturbed, even though the name is now misleading.

The same pattern runs through the other providers in this package: `ClockProvider`, `LoggerProvider`, `StorageProvider`, `RequestHandlerProvider`, `ApiClientProvider` and more. Several of them also need their parameter or return types corrected. `ApiClientProvider` passes arguments by position, so the new types must match `providePersisterFactory`'s parameters in order. Any remaining references to `inject.ProvisionFactory` still need a look. A test should pin down that each provider returns exactly what the `AppModule` method returns, and that a null from the module throws.